The permission-checking dependency is referred to by more than one type name across the codebase: `app.di2.PermissionManager` in some places and `util.PermissionManager` in the player. Consumers such as the sign-in view model should all depend on the single `app.di2.PermissionChecker` type, so permission checks go through one consistent abstraction.

Today `SignInViewModel` imports `app.di2.PermissionManager` and takes it as its `permissionManager` constructor parameter. `DetailsHeaderView` imports the same type, while `PlayerViewModel` imports `util.PermissionManager`. Two different names for the same role make injection wiring and mocking inconsistent. The consumers are moving to `app.di2.PermissionChecker`. For this view model that means changing the import and the parameter type. I'm keeping the field name `permissionManager` so call sites inside the class stay untouched. Renaming the field as well would only add churn. I can't tell from here whether `PermissionChecker` is a rename of the old type or an interface it implements, so that still needs a look.

Other things have to move along with this. The DI module or factory that builds `SignInViewModel` has to supply a `PermissionChecker`. I still need to confirm that every member the view model calls on `permissionManager` exists on the new type. Any other consumers of either `PermissionManager` probably need the same update. The test fakes and mocks passed into these constructors will need retyping too. A test should pin down that `SignInViewModel` builds with a `PermissionChecker` and that its permission-dependent behaviour is unchanged.